The click listeners for the photo-editing screens use local and parameter names that read poorly and disagree with the rest of the code. There are all-lowercase compounds like chooseoption and mainactivity, and catch variables with leftover suffixes like exception1 or type-echo names like ioexception. I'd like these names brought into one readable camelCase style across the listeners, with no change at all to how permissions, the camera, the gallery, cropping or the store link behave.

ChooseOptionClickListener takes a ChooseOption and an index in its constructor and stores them as activity and variant. In the camera branch it copies activity into a local named chooseoption. It then checks EasyPermissions.hasPermissions and either calls openCamera or requests the permissions under code 101. The gallery branch swallows an Exception named exception1. The crop-saving branch catches an IOException named ioexception and prints its stack trace. None of this is wrong, but the names are hard to scan. The "1" suffix in exception1 hints at a sibling variable that doesn't exist in that scope.

I'm doing a pure rename and leaving the structure alone. I could fold the redundant local back into uses of activity, or restructure the try blocks, but that mixes behaviour-adjacent edits into what should be a no-risk cleanup. So chooseoption becomes chooseOption in both the constructor parameter and the local. Catch variables become plain exception, which is fine because each catch scope declares only one. The field names activity and variant stay as they are. The same treatment goes to OpenAppSettingsListener and MainMenuClickListener, so the listeners share one convention. That covers chooseoption, mainactivity, exception1 and activitynotfoundexception there.

The one thing to check is shadowing. The local chooseOption sits inside the switch case, and I need to confirm no other variable with that name is in scope there. The catch names don't collide with anything. No test should need changing. An existing build plus a run through camera permission, gallery, aspect-ratio toggles and crop save should show identical behaviour.